The image-text snippet type 14 view still depends on the loose atomiclib extension helpers for setting images, converting dp to pixels and setting a top margin. Those helpers are being retired in favour of the consolidated ViewUtils2 utilities, and other snippets are already moving over. Until this view follows, it blocks removing the old helpers. It needs to bind its main and top images, apply the corner radius, and set the top-image and title gaps exactly as it does today, using only the supported utilities. Snippets should look the same after the switch.

Today, when the main image is present, setData loads it through ImageUtils.loadImage at size_44. It then applies it again with the imageView.setImage extension, passing a ZImageData built from the data and an explicit null imageProvider, and sets cornerRadius from the top-level toPixels(cornerRadius). The top image follows the same two-step pattern. Afterwards, topImageView and titleView each get a top margin through setTopMargin, using a dimen resource picked by which images are visible. These extension functions (setImage, setTopMargin, toPixels) are the only reason this file imports them. Since the shared utilities are being consolidated into ViewUtils2, this view has to stop using them.

I will route image setting through ViewUtils2.setImage(view, ZImageData). I am dropping the explicit imageProvider = null on the assumption that the helper's default is equivalent. That still needs a check against its signature. For the corner radius I will use ViewUtils2.toPixels. The way the result is used, with a .toFloat() needed for cornerRadius, suggests it returns an Int. If so, a fractional dp radius now becomes a whole pixel count, which should be visually negligible. The carousel media adder is making the same conversion, so the two stay consistent.

For margins, setTopMargin would map onto a hand-written layoutParams update, but setMarginsRes(top = ...) fits better. The values are already dimen resource ids (the sushi_spacing_* branches), and a named top argument keeps the intent clear. I still need to confirm that setMarginsRes resolves resource ids rather than raw pixels. I also need to confirm it leaves start, end and bottom margins alone when they are not passed. Otherwise the other margins from the layout could be zeroed, which would be a visible regression. The constraint-set work further down and the ImageUtils.loadImage calls stay as they are.

Beyond this file, every remaining caller of the retired helpers needs the same treatment before they can be deleted. A test should bind data with both images, with only the top image, and with neither. It should then assert the top margin of topImageView and titleView against the expected dimen pixel values in each case. It should also check the main image's cornerRadius in pixels for a known dp value, and check that both images end up with their drawables requested.